The home screen only reacts to one of the commands its view model sends: the request to show an interstitial ad. Every other UI command, such as the monthly recap prompt, the hidden friends migration, the login prompt and the sharing tip spotlight, is emitted and then silently dropped. These features already decide when they should appear, but users never see them. All of the view model's UI commands should reach the screen and be acted on. The interstitial ad should keep working as it does now, and a recap prompt should never be stacked on top of another.

Right now MainActivity collects the view model's commands with observeMainActivityUICommands. It passes a reference to showInterstitialAdIfEnabled, and that method only checks for MainActivityUICommand.ShowInterstitialAdIfEnabled. When it matches, it waits for AdsManager.ensureInitialized and then runs ShowOrLoadInterstitialAction with the command's timeout, error string and placement. Every other subtype of MainActivityUICommand falls through and nothing happens. That covers ShowMonthlyRecapPopup, ShowEnableStepListenerPrompt and ShowHiddenFriendsMigration, plus the tip spotlight and sharing-updates commands I'm adding to the sealed class. So the missing features come from the wiring, not from the view model's logic.

MainActivityCommandHandler already branches on these command types. It builds the recap dialog and launches StepUpActivity for the migration. It should also own the interstitial path: it now imports ShowOrLoadInterstitialAction, so I'll confirm it passes the same arguments the activity does today. I could grow showInterstitialAdIfEnabled into a big `when` inside MainActivity instead. That would duplicate the handler's branches, though, and the activity is already long. I'd rather build one handler with kind 0 in onCreate, route every command through it, and delete showInterstitialAdIfEnabled. The part h2 comment then only needs to describe the bottom banner.

The handler needs some state and actions from the activity, so I'll expose them under a new section. The first is recapDialog, a nullable Dialog marked @JvmField. The handler stores the prompt it builds there, which lets it skip building a second one while the first is still around. The second is latestShare, a MutableStateFlow<Any?> that starts as null and holds the open group's latest share for the tap-to-share spotlight. The third is stepUpLauncher, which is registered with StartActivityForResult through a property initializer, so registration happens while the activity is being constructed and before it is started. Its result callback is empty because the migration doesn't need a result. The fourth is showLoginOverlay(source, fromInvite, caller). It logs under LoggingTag.APP, writes the source to shared preferences under FacebookDialogFragment.OVERLAY_SOURCE, and then calls viewModel.onLoginButtonClick so the sign-in screen opens knowing where it came from. The last is enableAds(source), which waits for AdsManager.ensureInitialized and then calls bottomBarAdManager.setupAds.

There are a few edge cases. latestShare can be null when the spotlight command arrives, so the handler has to handle that without crashing. Probably it shouldn't show the tip at all in that case; that still needs a look. The launcher type is nullable even though registration always returns a value, so the handler's null check is harmless. The recap guard depends on the handler clearing or replacing recapDialog when appropriate. I'll verify it doesn't block every later month's prompt once one has been shown. enableAds can be called before the bottom bar views exist, but bottomBarAdManager is lazy and resolves its views on first use, so I need to make sure it's only reached after setContentView.

Supporting changes elsewhere move along with this. The all-caps button styling on alert dialogs leaves DialogShowListener's variant 0 for a dedicated show listener that calls getButton. The new spotlight needs a stored "shown at" time in AppPref. The handler reads recap fields through getters and opens RecapActivity. MainDialogClickListener drops some unused statements. I also need to confirm that nothing else still calls showInterstitialAdIfEnabled.

Tests should feed each command type into the handler and check the result. ShowInterstitialAdIfEnabled should still end in ShowOrLoadInterstitialAction with the same timeout and placement. A second ShowMonthlyRecapPopup should not show while recapDialog holds a dialog. ShowHiddenFriendsMigration should launch through stepUpLauncher. showLoginOverlay should store the source before the login click runs. Commands the handler doesn't match should still do nothing.